The Event tab's table does not follow edits to the event tree, because nothing connects it to the dispatcher. The dispatcher also no longer fits the listener interface its event source now expects, and its built-in string table comes up empty, so text it depends on is missing. The table should stay in step with the tree, and the strings should load again.

At the moment EventDispatcher implements PickerListener. The code that feeds it events now expects a PayloadListener, so the class should implement that interface instead. It already keeps an EventListenerList of EditListener objects through addListener and getListeners. However, the Event tab's table has no way to join that list, so it never hears about edits. I plan to add a small method that accepts an EventTable and registers it through the existing addListener. That keeps dispatching in one place and avoids a second path. I still need to confirm that EventTable actually implements EditListener, and that whoever builds the Event tab calls the new method.

The static decoder that fills the 12-entry string table starts with an empty data string. It also swaps in an empty string for the second pass, the one with key 61 and a part length of 8. With empty input the loops never produce a chunk, so every entry stays unset. Both strings need their real packed contents restored, and the decoding logic stays as it is. A test should check that all entries of the table are non-null once the class loads, and that an edit on the dispatcher reaches a table attached through the new method.